The DAO code still types compiled and acquired statements as the project's own `sqlite.SqliteStatement`, while the database layer is meant to work with AndroidX's `SupportSQLiteStatement`. Favourites queries should use the AndroidX statement type, consistently with the other DAOs, so the data layer shares one statement abstraction.

In `FavouritesDao`, the clear path acquires a statement from `clearStatement` (a `SharedSQLiteStatement`), and the timestamp update builds an IN-list query and compiles it through `database.compileStatement`. Both results are held as `sqlite.SqliteStatement`. The other DAOs and callables touched alongside, such as `MarkFavouritesDeleted`, `BackgroundTask`, `DispatchCallable` and the `bind` override in `InsertAdapter`, are moving to `androidx.sqlite.db.SupportSQLiteStatement`. So this file has to follow, or these declarations will probably no longer match what `acquire()` and `compileStatement` return. I only change the import and the two declared types. I am not adding a wrapper or adapter, because the call sites already use only `bindLong` and the acquire/release pattern, and both exist on the AndroidX interface.

Nothing in the logic changes. Position 1 is still the timestamp, and the item ids still bind from position 2 in list order. The clear path keeps its transaction and release order. I still need to check that `persistence.Database.compileStatement` really returns the AndroidX type. A test should compile the DAO and run both queries against an in-memory database. It should confirm that the bound timestamp and ids land in the right rows and that clear empties the table.